Across the app, many method parameters have meaningless names such as s, obj, i, id2, or a "2" suffix like year2 and month2. The lunar date picker is the worst case: every date method takes year2, month2, dayOfMonth2, hour2, minute2 and dateType2, and its doc comments have to use those names too. This makes the date logic harder to read and review. Parameters should be named for what they hold, with doc comments to match. Behaviour, signatures as seen by callers, and the picker's existing quirks must stay exactly as they are.

In the picker, the date methods are setDate in three overloads, setDateFields, getLunarMonthDays, getDaysInMonth, getMonthName and getMonthDays. They all take parameters suffixed with 2. The class also has fields called year, month, dayOfMonth, hour, minute, dateType and leapMonth. The suffix was probably there to avoid clashing with those fields, but it leaves the signatures and Javadoc reading like placeholders. The comments on getLunarMonthDays and getMonthDays say "month2 is the picker index" and "month2 is 0-based", which is noise for a reader.

I plan to give the parameters their natural names, year, month, dayOfMonth, hour, minute and dateType. That means they shadow the fields, so I have to check every body where a field and a parameter share a name. In setDateFields the assignments already go through this.year, this.month, this.dayOfMonth, this.hour and this.minute. getDaysInMonth is called with this.year and this.month, so it still reads the fields that were just set. The day clamp compares the dayOfMonth parameter against daysInMonth, which is the intended input. In the listener overload of setDate, the assignment becomes this.dateType = dateType. In the six-argument overload, the comparison is dateType against this.dateType, which keeps the parameter-versus-field check intact. Lunar.leapMonth(year) sees the same value as this.year at that point.

getLunarMonthDays and getMonthDays use only their parameters plus the field leapMonth, which is not shadowed. Renaming them is mechanical. getDaysInMonth reads the dateType field, and its parameters are only year and month, so nothing changes there either.

getMonthName is the one place I deliberately stop short. Its second parameter is leapMonth2, and the body mixes that parameter with the leapMonth field. It tests leapMonth2 > 0 but then compares month against the field leapMonth in two places. If I rename leapMonth2 to leapMonth, those two field reads silently become parameter reads. That may or may not be equivalent, depending on what callers pass, and I'd need to check every call site to know. A naming cleanup must not alter semantics, so I rename only month2 to month there and leave leapMonth2 as it is. The same risk is why I avoid names like yearValue: they would dodge shadowing, but they aren't the names a reader expects.

The same cleanup runs through other files, and those are simpler. The JS bridge handlers' call(bridge, obj) becomes params. Listener and callback parameters named s become date, url, letter, title or message. Ad render callbacks' (i, s) become (code, msg). deleteInsurance's (id, id2) becomes (customerId, insuranceId). Interface parameter renames such as OnPickerDialogListener and ILongInsuranceView don't affect implementors in Java, but I'll align the implementing classes anyway so the names match across the hierarchy. No signature types change, so callers compile untouched.

Since this is meant to be behaviour-neutral, a test should pin down outputs rather than names. getMonthDays should give February 29 days in 2016 and 28 in 2015. getLunarMonthDays with leapMonth 4 should map index 3 to lunar month 4, index 4 to the leap month's length, and index 5 to month 5. setDateFields should clamp a day past the month end to daysInMonth. getMonthName without a leap month should reuse index 11's name for index 12. The listener ordering in the setDate overloads should also remain as its doc comments describe. I'm not changing notification behaviour in this pass.